Fetching user profiles through UserService.fetchUserInfo keeps only account, name, avatar, gender and extension. It also skips the path the friend code uses to store profiles. Fetched profiles should keep every field the server sends (sign, email, birth, mobile, update time) and be stored and announced the same way as the friend path.

Today fetchUserInfo sends a GetUserInfoRequest itself. It reads each returned Property into a UserInfoModel, saves it through UserInfoDbHelper.saveUserInfo, which writes only five columns and stamps updatetime with the local clock, and then dispatches to the observers. I want fetching to go through FriendHelper, which already keeps profiles in the uinfo table and notifies the observers. That path works with TagProperty, so GetUserInfoResponse should hand back a List<TagProperty>. The raw cast is needed because data is not typed that way. The class comment should list the full tag set: sign 5, email 7, birth 8, mobile 9 and update time 13.

Once FriendHelper does the saving, saveUserInfo goes away, and queryUserInfo needs to read the extra columns. An empty or null account list should reply right away with an empty result. A test should send a long list that probably spans more than one request batch. The list should mix real accounts with unknown ones and include a name with an apostrophe. The test should check that observers hear exactly one update, that uinfo holds only the real accounts, and that getUserInfo finds o'neil.